The H5 popup view and its neighbouring SDK classes carry dead code and redundant casts: an unused close-button layout parameter, a parsed URI that is never read, and a cast around a value that is probably already an integer. They add IDE warnings and mislead readers. Please remove the clutter without changing behaviour, especially the screen size values sent to the loaded page.

In `FPH5View`, setting up the root container builds a `closeParam` 50×50 layout with `CENTER_IN_PARENT` that is never passed to any view. The error-retry path calls `Uri.parse(openUrl)` into `parse` but then splits `openUrl` by hand on "?", so the parse is wasted. The URL builder wraps `displayMetrics.heightPixels - mSizeAdapter.realSize(150)` in an `(int)` cast. `heightPixels` is an int, so the cast is redundant only if `realSize` also returns an int. I need to check that signature before dropping it: if it returns a float or double, the query string would suddenly read like "2130.0" and the page's layout math could break. The comment above the builder describes screen_height as an integer pixel count, and that must stay true.

I'll delete the unused locals and the cast instead of wiring `closeParam` to a close button or switching to `Uri` parsing. Either of those would change behaviour, and this is meant as pure cleanup. Alongside it, the same kind of redundant cast goes in `FunToastView.getActivityContentView`, where `findViewById` is generic. In `FPVipPopupSDK` I'll drop the cast on `FPH5View.create(...)...setCancelable(true)`, which depends on that chain already returning `FPH5View`, and inline the `entrySet()` loop so the `Set` import can go. A useful test asserts that the generated URL keeps integer `screen_width` and `screen_height` values, with the same screen_height as before.